The cross-reference dialog doesn't compile against the project's current shared utilities. It imports AppUtils from a package that is being consolidated away and calls a JSON-posting helper under an old name. It also builds its two LinearLayoutManagers without a context. It should use the common utility class and the standard RecyclerView constructor, and otherwise keep working as before.

Right now CrossReferenceDialog imports app.util.AppUtils and sends the feedback JSON through AppUtils.postJson with a FeedbackCallback. Other classes are moving to common.utils.AppUtils and sendRequest at the same time: ReportQuestion and PhoneNumberRegistrationActivity drop sendPostRequest, and BulkAudioDownload drops calls to j0. So the sensible step is to point this dialog at the same class and method rather than keep a separate helper alive. I still need to confirm that sendRequest accepts a JSONObject and this dialog's FeedbackCallback type. The other callers now use VolleyError in onFailure, so FeedbackCallback probably has to match that as well.

The local and foreign RecyclerViews get LinearLayoutManagers made from just an orientation and a reverse flag. The standard androidx constructor takes a Context first, so I'll pass activity, which is already in scope in this builder. Both managers stay vertical and non-reversed. A test should check that opening the dialog lays out both lists vertically, and that sending feedback still reaches FeedbackCallback's success and failure paths.